When the preview surface changes while the camera render thread is still starting up, the thread releases its window surface without checking that one exists, so it probably crashes if none was ever created. Startup and later surface changes should behave identically.

Today there are two copies of the "replace the window surface" logic. The runnable posted to mHandler after a surface change checks windowSurface for null before releasing it, then calls init only for a non-null texture, so a null texture just drops the current surface. The startup path in run(), which compares latest against surfaceTexture just before Looper.loop(), calls windowSurface.release() unconditionally. If no window surface was created at startup, probably because the initial texture was null, that release hits a null reference.

Rather than add the missing null check to the second copy and keep two versions that can drift, I'll pull the shared steps into one private helper, swapSurface, which both the startup path and the posted runnable call. Both stay on the render thread, so nothing else needs to change. A test should cover a null initial texture followed by a real one before the loop starts, a non-null texture swapped for null (release, no init), and a normal swap from one texture to another.